Prompt keywords returned by the server now include a "can_jump" value that says whether tapping the keyword may follow its jump target (a feature or an example). The keyword model ignores that field, so the app cannot tell jumpable keywords from plain ones, and the value is lost when a keyword is passed between screens. The model should carry it through parsing and parceling.

Today PromptKeywords is a Gson-backed Parcelable holding the prompt text, an optional icon url, jumpType, aiClassifySubclass and aiExampleDetails. The header comment explains what jumpType 1 and 2 mean, but nothing records whether the jump is allowed at all. The tap handler on the deep seek screen still decides from jumpType and a non-null subclass or example alone. I add a nullable Int canJump mapped to "can_jump", placed last in the constructor with a null default. That way existing positional callers still compile and Gson leaves it null when the server omits it. I keep Int rather than Boolean to match jumpType and the server's numeric form, and I note in the header comment that 1 allows the jump.

Because the class writes its own Parcel, writeToParcel and the CREATOR have to stay in the same order. So canJump is written last with writeValue and read last with readValue cast to Int?, just as jumpType is. Writing with writeValue also keeps null intact across the trip. A test should round-trip a keyword through a Parcel with canJump set to 1, to 0 and to null, and check every field, so a mismatch in order shows up. It should also parse JSON with and without "can_jump". The tap handler probably needs to check canJump before routing, and that still needs a look.